Several test classes repeat the same setup. Each one writes the two first-start language preferences, "check_lang" and "change_lang_1st", to false. MainScreenTest and AppWideTest also each keep a private helper that starts the main screen and then signals the TTS engine as ready. When the language first-start flow or the main screen's startup changes, every copy has to be found and edited. If one copy is missed, the tests drift apart. The wanted outcome is that these test classes share one setup for "returning user, language already chosen" and one way to "open the main screen with TTS ready". Test behaviour should stay the same.

MainScreenTest's setUp calls TestSupport.freshDevice() and then fetches the application and the SharedPreference instance. It then writes "check_lang" and "change_lang_1st" as false so the main screen skips the first-start language prompt, and it grants all required permissions. The class also has a private mainScreen() helper that calls TestSupport.start(SmartAnnouncerMainScreen.class) and then TestSupport.ttsReady(). That helper is used in the tile and drawer test, the feature-toggle test, the enable-all test and the theme test. AppWideTest has an identical static helper and writes the same two flags. AnnouncerTest writes the same two flags as well.

The duplication is the whole problem. These preferences stand for one idea: a device whose language set-up already happened. The two-call pair stands for another: the main screen is up and its speech engine has reported ready. Both ideas belong in TestSupport, which already holds freshDevice, start, click, follow and ttsReady. So I'll add a languageSetUpDone() there that writes both flags through the application's SharedPreference. I'll also add a public static mainScreen() that starts the activity, calls ttsReady and returns it. The call sites then read as intent rather than as preference keys.

I considered keeping a private mainScreen() in each class that delegates to TestSupport. That saves nothing and leaves an indirection to maintain. I also considered folding the language flags into freshDevice(). I'm rejecting that because a test of the first-start language flow probably needs a fresh device without those flags set, and merging them would take that choice away from it.

Order matters in setUp. languageSetUpDone() gets the application from RuntimeEnvironment itself, so it must run after freshDevice(), which resets state. In MainScreenTest the prefs field is still needed for assertions, so I keep fetching it; only the two writes move. The permission grant stays after the call, as today. In AppWideTest the local prefs variable goes away, and so does its SharedPreference import. TestSupport gains an import of SmartAnnouncerMainScreen.

Some tests call mainScreen() again after changing settings or permissions, so each call still gets a new activity with ttsReady applied. That matches the behaviour of the old private helpers. No new test is needed. The existing assertions in these classes show whether the refactor kept behaviour: tile marks, widget images, the theme colour and the localized strings. I should also check that no other test class still writes these two flags by hand.